The presenter factory for trip suggestions refers to its dependency types through opaque names: it implements a.a.c and holds javax.a.a_2 providers. A reader cannot tell from these names what the factory is built on. The other presenter factories in the app are being moved to the standard dependency-injection names at the same time. This factory should name the same framework types the others use, and it should keep its behaviour exactly as it is. That makes the code readable and consistent, and it keeps every factory compiling against the same interfaces.

Today TripSuggestionsPresenterFactory implements a.a.c. Its three final fields are listenerProvider, interactorProvider and exceptionsProvider, and each is typed javax.a.a_2 with a generic argument for the callback, the review source or the exception handler. The public constructor and the static create method take the same three types in the same order. Neither name says what the type is. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one would stop matching them and could fail to compile against callers that now pass javax.inject.Provider.

I am renaming the types in place. The factory will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider with the same generic arguments. This file already writes the types fully qualified, so I will keep that style rather than add imports, as CarEditPresenterFactory does. The field names, the parameter order and the constructor and create bodies stay the same. If the body further down calls any other opaque helper, such as a null-check like the f.e call in CarEditPresenterFactory, it should probably become the matching Preconditions method. I still need to check the rest of the file for that.

Callers of create, probably generated component code, need to pass javax.inject.Provider instances. They should be checked once the other files change. A test can build the factory through create with three stub providers and confirm that the presenter it returns was built from the values those providers gave. A test can also confirm that the factory is a dagger.internal.Factory.